The course center home screen does not work with its presenter. The presenters connect a view when it detaches and let it go when it attaches. The fragment's callback methods do not match the names the presenter calls. The screen should bind on attach, show course-load errors as a toast, and react when a category is empty.

Both CourseCenterHomePresenter and CourseCenterPresenter have attachView and detachView reversed. attachView calls unbindView or releaseView, and detachView calls bindView. A fragment that attaches never gets connected, and one that leaves gets registered. I am swapping the two so attach binds and detach unbinds. The contracts are also being reshaped around openEditProfile, openPage, reloadData, refreshData and readArguments. The comments that justified the old order are wrong and go away.

This fragment's overrides are named showMessage and showLoading. The callback the presenter talks to, probably CourseCenterNewCallBack, uses showCourseNewError and showCatagoryEmpty. The odd spelling is unclear, but the names must match exactly for @Override to compile and for calls to arrive. The method bodies stay as they are: the error method still toasts when a context exists and the fragment is not detached. The empty-category method still returns early when not added, hides statusView and checks night mode. Its doc comment still calls it a theme refresh hook, which I should check. A test should confirm the view is bound after attach and released after detach, and that an error reaches the toast.